Calling PamUnityPlugin.init more than once makes Unity hear every ad event several times. A second init, for example after a scene reload or a retry, leaves two forwarders registered with Pam. Each of them passes every state change, load, click, close, impression and reward on to the current Unity listener, so Unity sees each event once per init call. Games then count rewards twice and react twice to each state change. Each ad event should reach Unity exactly once, no matter how often init runs. The latest listener passed to init should be the one that receives events.

Today init calls Pam.addAdsManagerListener with a new anonymous AdsListener on every call. That listener forwards each callback to the static unityPluginListener field: onStateChanged, onClicked, onClosed, onOpened, onRewardedVideoCompleted, onLoaded, onFailedToLoad, onFailedToShow and onImpression. Enum values cross as their name() strings. After registering, init stores the passed listener in the static field, before Pam.init, so that callbacks raised during initialization are not dropped by the null checks. The class comment already says the one static listener is shared by all forwarders and that a later init replaces it for every registered forwarder.

That sharing is the cause. The forwarders don't capture the listener they were created with. All of them read the same static field, so after N init calls there are N forwarders and each one calls the same Unity listener. Replacing the listener doesn't help, because every forwarder just starts calling the new one. The duplication comes purely from registering again, and it grows with every init.

The fix I want is to register the forwarder only once per process and keep everything else as it is. A static boolean, forwarderAdded, checked and set inside init, guards the addAdsManagerListener call. On later calls the existing forwarder stays, and only the static listener is swapped. Because the forwarder already reads the field at event time, a new listener takes effect without registering anything again. One alternative is to remove the previous forwarder before adding a new one, but I would first have to confirm that Pam offers a way to remove a listener, and it gains nothing here. Another is to let each forwarder capture its own listener argument. That would change whom events reach, but the extra forwarders would still be registered with Pam. A static AdsListener field checked for null would work just as well as the flag; the boolean is the smallest change and says exactly what it guards.

On ordering, the static listener is still assigned after the forwarder is in place and before Pam.init. So even on the first call, callbacks raised during initialization find a non-null listener. The flag is a plain static boolean with no synchronization. That is fine as long as init is called from a single thread, which is probably the case for Unity plugin calls, but it is worth keeping in mind. The class comment needs rewording, since it should no longer speak of several forwarders. The comment inside init should say that only the first call registers.

Nothing else in the plugin depends on there being one forwarder per init, as far as this class goes. The existing PamUnityPluginTest builds its listener inline inside the init call. It will need to hold the listener in a variable so it can call init a second time with it. If the test helpers keep Pam state between tests, the static flag may also interact with test isolation, and that needs a look.

The test should call init twice and then drive a rewarded video through load and show. It should assert that each event, such as loaded, opened, reward, closed and each status change, appears in the recorded list exactly once, in the same order as with a single init. A second case would pass a different listener to the second init and check that only the new one hears events, confirming that replacement still works.